The reading-history screen decodes the saved history itself, copying the same storage lookup and JSON parsing that the article screen uses when it records a read. The two copies can drift apart, so the history list could come to disagree with what was saved. The history should be read in one shared place that both screens use.

Right now HisActivity.initData reads RichActivity.HISTORY from DBTray's appPreferences. When the string is non-empty it parses it with GsonUtil into a DataBean array and copies that into an ArrayList. RichActivity.save runs that same block before it removes the duplicate newsID, puts the trimmed item at the front and writes the list back. If the key, the parser or the element type ever changes in one place and not the other, the history screen misreads what save wrote. I'll move the read into a public static history() on RichActivity, since that class already owns the HISTORY key and the write. Both save and initData will call it.

The returned list has to stay a mutable ArrayList. save removes from it and inserts at index 0, so a plain Arrays.asList view won't do. When nothing is saved, history() returns an empty list, which keeps initData's isEmpty check working. Once the read moves, HisActivity no longer needs the DBTray, GsonUtil, ArrayList and Arrays imports. The TextUtils import needs a look before I drop it. A test should pin down two things: history() returns an empty list when nothing is saved, and after saving two articles it returns them newest first with duplicates removed.